While the login-password verification dialog is checking the password, it cannot be dismissed, which is expected. But when the check fails, the button text comes back and the button is enabled again, yet the user still cannot cancel the dialog. This happens on a network error, a rejected password, or a failed submit. After any outcome other than success, the user should be able to close the dialog again.

`processLoginPassword` runs on the main thread and branches on `state`. State 4 and state 2 each lead to one branch. State 200 with a non-success `Response` leads to another, and any other state falls into a final branch. Each of these puts back the `common_sure` text on `sureButton` and enables it, and most of them show a toast. The submit path probably calls `dialog.setCancelable(false)` when the request starts, and I still need to confirm that. Nothing here undoes it, so after a failure the dialog stays locked even though the button is usable again.

I'll add `dialog.setCancelable(true)` next to each place that re-enables the button. That keeps the rule in the doc comment: every outcome except success restores the dialog's normal behaviour. A shared restore helper would be tidier, but matching the existing per-branch style keeps the edit small. I'll leave the success branch alone, because that path goes on to close or advance the dialog. A test should drive each failure state, including 200 with `isSuccess()` false, and assert that the dialog is cancellable and the button is enabled.